Several places in the codebase cast values to the type they already have. Examples are float casts on results that are already float, Date casts on toDate results, and Point2D.Float casts on array elements. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the label style code, the font size is read through getValueInUnits(UnitType.PX, Float.NaN) and then passed through an explicit (float) cast before Math.round. The NaN fallback already implies a float API, so the cast is probably a no-op, but I will confirm the return type. If the method returned double, dropping the cast would change which Math.round overload is chosen. That would give a long instead of an int and change the value put into the style map. The existing comment about rounding to whole pixels, and NaN rounding to 0, must still hold. Math.round(float) of NaN gives 0, so it does.

The same cleanup applies elsewhere. It covers the transformed canonical values in the line guide, the width and height in image output, the zeroToOne helpers and the coordinate loop in the map projection, and the Date casts in the source helper. For each one I check that the declared type already matches, so that removing the cast cannot change overload resolution or numeric widening. Existing tests on font-size output should keep passing, so the value must remain an integer pixel size.